The RestApi class has accumulated small bits of dead or redundant code. There is a stray factory call whose result is thrown away, identity map steps in two weather-loading chains, and temporary variables that are only returned on the next line. These add noise and trigger IDE warnings. I want the class tidied up with exactly the same runtime behaviour.

In the method that builds the Retrofit service, `RxJava2CallAdapterFactory.create()` is called a second time, on its own line, after the builder has already registered an adapter factory. The result is discarded, so it does nothing except allocate an object. Both city-weather pipelines, the flatMap one and the concatMap one, run `.map(response -> response)` between `toObservable()` and `subscribeOn`. That is an identity transform and does not change the emitted list or the threading. `getFilename` stores the substring in `header` and returns it. The CSV route-point method assigns `Observable.create(...)` to `listObservable` and returns that variable at the end. All of these are redundant.

I'll drop the duplicate factory call and both identity maps, and return the expressions directly in `getFilename` and the route-point method. I'm keeping the cleanup minimal. I'm not touching the `url.length()` argument to substring, the scheduler choices, or the error handling inside the create lambda, because changing any of those is a separate decision. There are no edge cases to weigh: order, threading and error delivery stay exactly as they are. Existing tests that cover the weather callbacks and CSV parsing should keep passing. A useful check is that `getFilename` still returns the part after the last slash, including the whole string when there is no slash.